The user reply list fragment still sends its vote and delete-reply requests through the old `ServerRequestSender` helper. Other comment and list screens are being moved to the store's `ServerAgent.invokeServer` entry point. The fragment also overrides an unclearly named lifecycle hook, `c2()`, to unregister its reply broadcast receiver. The fragment should send both requests the same way as the other screens. It should unregister the receiver in a clearly named lifecycle method, so the request path is consistent and the code is readable.

Today `UserReplyListFragment` calls `ServerRequestSender.send` in two places. One sends the `VoteReqBean` with an `ApproveCommentReplyCallBack`. The other sends the `DeleteReplyReqBean` with a `DeleteReplyCallback`. Elsewhere, `CommentitemViewControl` and the parent `AppListFragment` are switching their request calls to `ServerAgent.invokeServer`. Leaving this fragment on the old helper would keep two request paths alive, and it blocks dropping the import. So I replace both calls and the import with `ServerAgent`. The request beans and callbacks stay exactly as they are: same reply id, interact type, detail id, and the service type set from `AppInfoUtils.getActivityType(activity)`. Only the dispatch changes.

The `c2()` override calls super and then unregisters `replyReceiver` from the `LocalBroadcastManager`. `AppListFragment` and `GiftClaimFragment` are getting the same kind of cleanup, with short hooks becoming standard Fragment names. I rename this one to `onDestroyView()` and keep the super call and unregister. I still need to check that the base class no longer declares `c2()`, or this fragment's receiver cleanup would stop running. I also need to check that the receiver is registered in a matching view-creation step.

A test should confirm that voting and deleting a reply still reach the server with the same beans and callbacks. It should also confirm that destroying the view unregisters the receiver once, without an error.